Every resume of the main screen empties the logged-in account's folder: the migration that moves old root-level folders into the account's folder wipes the account's own live cache and documents. Notes disappear and an untitled note is recreated each time. A resume should move the old root-level folders into the account's folder and leave what that folder already holds untouched.

StartRootFolderMigrationCoroutine deletes the legacy cache and files directories unless their paths equal the current ones exactly. The account's live folder sits under the root, so its path never equals the root path, and the migration deletes it. I compare with startsWith against the current root instead, so anything under the root is left alone. An exact-match check cannot express "this folder is inside the root". The files step then keeps `deleted` from the cache step.

The login test helper startMain depends on the bug. It waits until DocumentManager.untitledNotePath changes and the progress layout is hidden, and that change only happened because the folder was emptied and ReloadDataCoroutine made a new untitled note. Once the folder survives, the path may stay the same and the loop would run out its whole 10-second window. I now wait for processingProgressLayout to become visible and then hidden, and stop after 2 seconds if it never shows. MainStartTest should check two things: after a pause and resume, a folder created under getExternalFilesDir appears under CacheUtils.filesDirPath and is gone from the root, and documents.list still exists.